The shared static lists in AppState have names that mislead about what they hold. The list of messages the user has received is called messageList. The list of messages the user has sent is called deletedMessages. Several other fields are just as confusing, such as groupList for accepted friends and colorPalette for an int array.

Anyone reading the inbox code, the logout paths or the tests has to work out each meaning from context, and that is how mistakes creep in. The state fields should be named for what they hold, with all behaviour unchanged and the inbox tests still passing.

Today Message fills AppState.messageList with MessageItem entries parsed from the received-messages response and reverses it. It fills AppState.deletedMessages with FriendItem entries from the sent-messages response. ReceiveListAdapter reads messageList by index for its count and rows. DeleteMessagesTask clears both lists. The three logout paths, in Setting, ConfirmLogoutListener and LogoutClickListener, null them out. Nothing about deletedMessages involves deletion: it is the sent list. The name sentMessages is already taken by an unrelated List<PersonEntry>, so the renames cascade.

I'm renaming in one pass. messageList becomes receivedMessages and deletedMessages becomes sentMessages. The old sentMessages moves to inviteContacts. groupList becomes acceptedFriends, blockedList becomes pendingFriends, notifications becomes registeredUsers, and colorPalette becomes selectedFriends. These new names are my reading of how each field is used. The PersonEntry and int-array ones in particular deserve a second check before I commit to them. The old sentMessages has to move first, or the two declarations would collide in the same class.

Every reference has to follow, including the duplicated null assignments in the logout code and the tests that reset or inspect AppState. I'm leaving logic alone, odd spots included. One is the redundant null check after the sent list is built. Another is showSentAdapter actually guarding on the received list. Folding fixes into a rename would hide them, so they belong in a separate change. The main risk is a missed reference to the old sentMessages silently landing on the new field of a different type. The compiler catches type mismatches, but I still need to grep the whole project.

The tests keep the same assertions under the new names. The received list has its newest message first and is cleared after delete-all. A Read status is tracked on entry zero. The setup resets both lists to null.